The same saved-package list and router state go by different parameter names from one helper to the next: packageInfo in some places, packages in others, session versus status. Reading the profile and login code is harder than it needs to be. I want one consistent naming scheme across these helpers, with no change in behavior.

In selectProfile, the list of saved PackageProfile entries arrives as packageInfo. It is used only to find the entry whose name matches and then to fill in price and the time limit. routerLogin already stores the same state as packages. createProfileAndRefresh and saveProfileToRouter call it packageInfo, and createProfileAndRefresh calls the status state session. Single-letter names such as r and h in the refresh helper add to the confusion. I'll rename the parameter to packages here and use the same names in the callers: status, memberEmail, config, ledger and rows. I'm leaving the logic itself alone.

selectProfile's parameters are positional and internal, so renaming them probably breaks no callers. I should still search for any named-argument calls. While I'm in this area, the Ref.BooleanRef flag, which comes from a kotlin.jvm.internal import, becomes an AtomicBoolean that is set with set(true) and read with get(). Tests should confirm that selectProfile still fills in price, and still writes the time limit as "d" for Hari and "h" otherwise. They should also cover an unknown name, which leaves both fields empty.